The category grid never loads more templates when I scroll to the bottom; only the first page ever appears. It should fetch the next page once the last loaded item comes into view in either column of the two-column grid, and only once per load. The scroll listener also still points at the old list screen instead of CategoryFragment, which now owns the grid, adapter and page state.

Right now onScrolled asks the StaggeredGridLayoutManager for an int array of positions through calls with unclear names, a and J, then calls positions.equals(host.items.size() - 1). An int array compared to a boxed Integer is never equal, so loadNextPage is never called. I'll use findLastVisibleItemPositions sized by getSpanCount, because a staggered grid returns one last-visible position per span and the final item can end up in either column. Then I'll check whether any of those positions equals categories.size() - 1. This moves the owner type to CategoryFragment, to match ErrorListener, CategoryRequest and VideoListResponseListener, and reads its categories list and loaded flag.

The guard still sets the flag right after loadNextPage, so further scroll events skip the request. I still need to check where loaded is reset, probably after a page arrives, or paging will stop after one extra page. The null check on the layout manager runs after the manager is already used, so it doesn't protect anything. Arrays.stream needs Java 8 APIs, so the minSdk needs a look. A test should show that reaching the last index in either span calls loadNextPage exactly once, and that positions short of the end don't call it.